When a test clicks a view inside a ViewPager right after the tab for that page is tapped, the pager is often still sliding toward its page. The view is then off-screen or only partly shown, so the click fails or hits the wrong place. A user's finger would wait for the slide to finish before tapping. The click helper should do the same, so taps on pager pages are reliable.

Today `click` calls `tapTabOf(view)` to select the right tab. If the root view has a layout pending, it lays the view out and then taps. Tapping a tab makes a `ViewPager` smooth-scroll to the new page. That scroll runs through its scroller over several frames, so one layout pass leaves `getScrollX()` short of the page. The click then checks visibility against a view that is still mid-slide, which probably makes it flaky.

I plan to walk up the parents of the view and, for each `ViewPager`, advance the Robolectric main looper by 16 ms and call `computeScroll()`. This repeats until `getScrollX()` equals `getCurrentItem() * (getWidth() + getPageMargin())`, the resting offset. Nested pagers are each settled in turn. A pager with zero width is skipped because it has no meaningful offset. A cap of 100 frames keeps a scroll that never settles from hanging the test.

This step belongs between the tab tap and the layout check, so layout sees the final position. A test should tap a tab that is not the current one, then click a view on that page, and check that the click lands.